On the home feed, reloads after editing an item or finishing an upload fetch whatever page the user has scrolled to, not the first page. The fresh or edited content therefore doesn't appear at the top. The loading state also isn't kept consistent: a network or access error can leave the feed stuck as if still loading. In addition, the location client keeps running after the screen is closed. Reloads should start from the first page, errors should clear the loading state, and location updates should stop with the screen.

Today `loadData()` builds its query from the current `page`, and both callers that mean "refresh" leave `page` untouched. These are the result handler for request 100 with result code 200, and the "uploadcron" broadcast case. Whatever page the user paged to gets refetched. I'll reset `page=1` at those two call sites rather than inside `loadData()`, because `loadData()` is probably also used for paging further down. Resetting there would break infinite scroll. I'll also fix the comment in `onActivityResult` so it says the reload starts from page 1.

For the loading flag, I'll call `setIsLoadData(true)` at the top of `loadData()`. The error branches ("network.error", "access.no", "return.error") currently only call `gv.onRefreshComplete()`, so I'll add `setIsLoadData(false)` there. The success path probably clears the flag somewhere else, and that still needs a check. If it doesn't, the flag would stick after a good load.

In `onDestroy`, I'll stop `mLocationClient` and unregister `myListener` before `super.onDestroy()`. This assumes the client was always created and registered earlier in the lifecycle. If not, it could be null here, so I want to verify that.

A test should confirm three things. First, an upload broadcast or a 100/200 result after paging reloads page 1. Second, an error response clears the loading flag. Third, destroying the activity stops the location callbacks.